When the step counter takes its first reading of a new day, that day should open properly on the user's timeline. It should get a steps check-in that starts at 0 and that day's resting-calories entry, and both should reach the local check-in store through the normal sync work. Nothing currently checks this end to end: from boot, through the step-counting service and the sensor, to the stored check-ins. The "day opened" path could break without anyone noticing, leaving users with a day that has no steps or calories tile. This path needs to be pinned down.

The step-counting test class today only checks that, after boot with step counting enabled and the permission granted, the step counter service comes up with a foreground notification. Nothing follows a sensor reading onward into check-ins. The behaviour I care about spans several pieces: the first `TYPE_STEP_COUNTER` event of a day is meant to queue a 0-step check-in and a resting-calories check-in as sync work, and that work then has to land in the store. That chain is where a regression would hide, so the test has to drive the real pieces rather than call a helper directly. Some production code probably needs adjusting so the day-opening work is queued reliably; I still need to look at where the service decides a day is new.

The setup goes through `AppEntry`. I prepare the device, sign in with a unique address built from `System.nanoTime()` so runs do not share data, and bind `CheckInsSyncService` so I can query it afterwards. I start the service the way the phone does: through `OnBootCompletedReceiver` and then the next started service. Inside `AppEntry.runCheckInWork` I push a reading of 500 and idle the main looper for 6 seconds. The check-in is queued from the counter's own thread, not the main looper, so I cannot assert right away. Instead I wait up to 10000 ms until exactly two started services carry `CheckinSyncServiceAPI.INTENT_EXTRA_ACTION_TYPE_KEY`, one for the steps check-in and one for the calories tile.

Only the first of the two jobs runs inside that block, so I run a second, empty `runCheckInWork` to drain the other one. After that, `queryCheckInsByType("calories", null)` should return exactly one row. Asserting exactly one, not at least one, also catches the day being opened twice. The wait has to be a strict count of two, because a stray extra job would also be a bug.

Cleanup lives in a finally block. It destroys the service, calls `clearSyncData` on the sync service, and closes screens. Otherwise the bound sync service, the open screens, or the listening service could leak into later tests, as other job tests in the project already guard against. An interrupted wait is reported through an `AssertionError` so an interrupt does not pass silently.